The BLE OTA update screen no longer lines up with the rest of the OTA code. It still looks up its dialog strings through the UI kit's old per-type string holder. It reports the manual-upgrade event through a tracker that the other OTA screens have stopped using. Its stop handling refers to state and handler names that the base update activity probably no longer exposes under those names. The screen needs to build against the current shared pieces and keep its behaviour. The same dialogs and texts should appear, and the same event should fire before confirmation. Stopping the screen mid-upgrade should still post the upgrade notification.

Today BLEOTAActivity pulls the warning title, the continue label and the exit title and message from the UI kit's R$string holder. When the presenter says a warning is needed, it shows a FamilyDialogUtils dialog. On confirm, that dialog tracks "thing_q0hmmdlvzzhf4k42c07071h09v5fexv4" with position "mannul" through AnalyticsTracker before it calls onUpgradeConfirmed. In onStop it checks otaState == 2 and, only then, calls handleStopDuringUpgrade. Other states stop normally.

The need is alignment with the shared code around it. The UI kit now offers a nested R.string holder whose ota_upgrade_warning_title, ota_upgrade_continue, ota_exit_title and ota_exit_message map to the app's own OTA strings. BaseOtaUpdateActivity and OTABaseCheckManager now both track through EventTracker.getInstance().trackEvent. BaseOtaUpdateActivity's manual-start path fires the same event id with the same map, so this subclass should use the same tracker. The base activity probably names its state field upgradeState and its stop hook sendUpgradeNotification. I still need to confirm both exist there with the same meaning before I rely on them.

I could keep a local alias or a wrapper for the old tracker. That would leave two tracking paths for one event, and the other OTA screens have already moved off theirs. Switching the import to R and using R.string.* is the smallest change. The ids resolve to the same kind of int that getString already takes, so every getString call stays as it is. The condition keeps its value of 2 and its single branch, and the comment is updated to say that this state posts the upgrade notification. The other resource references in this class, the base action_cancel and action_ok ones and the bleota otaWarningMessage one, keep their current form.

The new R.string fields are plain static ints rather than constants. That is fine for getString but would break anything that needs a compile-time constant, so I should check no switch or annotation in this module depends on them. A test should pin down four things. The warning dialog shows the mapped title and continue text when needsUpgradeWarning is true. The event fires once with position "mannul" before onUpgradeConfirmed. The exit dialog uses the exit title and message. onStop posts the notification only when upgradeState is 2.